Tests in the same module cannot reach several internals of TimelinePresentationRepository, namely its database, its scope snapshot retainer, retained group avatar model lookup and viewport build authority. Tests need direct access to these to check presentation behaviour without going through the whole public flow. This matters for writing focused tests. Sibling repositories need the same opening.

Today TimelinePresentationRepository keeps its database constructor property, the scopeSnapshotRetainer, retainedGroupAvatarModels and viewportBuildAuthority private. viewportBuildAuthority only returns emission.metadataAuthority. retainedGroupAvatarModels turns normalized group ids and a bitmap cache scope into render models using the LRU-ordered retained row map. Because they are private, a test cannot assert on retained snapshots, on avatar model reuse, or on which authority a viewport build uses. It can only infer these from outward results. I am widening them to internal. That keeps them out of other modules but lets same-module tests and collaborators use them. I prefer this to adding test-only accessor functions, which would duplicate the surface.

The class is already internal, so nothing leaks past the module. The retainedGroupAvatarRows map itself stays private, so callers still cannot change the LRU state directly. MessageRepository and OutboxRepository get the same treatment for database, and acceptedContactInviteChainReceiptLocked becomes internal. Other files probably need a look for similar needs. Tests should pin down that viewportBuildAuthority returns the emission's metadataAuthority and that retained avatar models come back for known ids.